Downloaded online animations in the editor do not work. When a user picks an animation from the service, the download progress runs ahead of the frames that have actually arrived and overshoots at the end. Once the frames are saved, loading them back fails because their file names cannot be ordered, and the frames have no sensible size to scale to. Separately, leaving sticker editing brings back the wrong list under the canvas. The goal is that an online animation downloads with honest progress, plays its frames in the right order at the photo's size, and that leaving sticker mode restores the proper list.

When the frame download runs, each step computes i2 as 100 / length and logs i2 * (i + 1), but it publishes i2 * (i + 2). So the first frame already reports two frames' worth of progress, and the last one reports more than 100. The logged value is the right one. I will publish i2 * (i + 1) so the progress matches the frame count. Because of the integer division, the bar can stop slightly short of 100 when the length does not divide 100 evenly. That is harmless, and with no URLs the loop never runs.

After download, the frames are read back and sorted by a comparator that strips ".null" and ".xyz" and then calls Integer.valueOf. But saveBitmapToTemp names each frame "." + folder + name + number + ".xyz", so the leftover text still carries the folder and name and Integer.valueOf throws NumberFormatException. I could rename the files or sort them as strings. Renaming would touch saveBitmapToTemp and any code that finds the frames by name. String order puts frame 10 before frame 9. The smaller fix is to also strip "." + folderPrefix + folderSuffix from both sides before the existing replacements, which leaves the bare number. I still need to check that folderPrefix and folderSuffix hold exactly the values used when the files were written for this animation.

The frames are scaled using defaultDuration as the long side. Despite its name, it is that length, but it is never assigned, so it is 0 and the frames get scaled to nothing. I will initialise it to 750 to match the size CropActivity gives the photo, and note that in a comment. Renaming the field would spread the change further, so I am leaving that for now. I will also correct the comment at the AnimationLoadTask and LoadFramesTask call site, which says the tasks get a URL when they actually get the frame time.

Leaving sticker edit mode makes stickerList2 visible, which is probably not the list that belongs there after editing. I will show colorList instead and check the matching entry path to confirm the pairing. A test should open the editor from a library sample and start an online animation. It should then check that the download dialog reports non-zero progress and that the frames load in numeric order with the service's colours. A separate test should stop the service and confirm the editor shows its "something went wrong" message without crashing.